The callee lookup in the CFG analysis never finds the method a unit invokes, even when the app plainly calls its own static method, such as MainActivity.onCreate calling tag(). Because the callee always comes back empty, the downstream crash checks lose the call edge. It should resolve the real app method and still return nothing when no call exists.

In CFGAnalysis, getCallee takes a SootMethod and parses the invoke text of a unit. For something like "staticinvoke <a.b.C: void m(int)>(i0)" it keeps only the part between the angle brackets, "a.b.C: void m(int)". It then compares that with m.toString() for each method in all_methods. A SootMethod's toString carries the angle brackets itself, as in "<a.b.C: void m(int)>", so the two strings can never be equal and callee stays null. I could keep the brackets when parsing the invoke line instead. But the comment and the split on the invoke side describe the bare signature as the intended form. So I'll strip the brackets from the method string the same way, and both sides go through one normalisation.

The test in CrashTesterTest should pin both outcomes against the loaded Scene. For onCreate, the callee must print exactly as "<…MainActivity: java.lang.String tag()>". For onResume, which probably has no app call to resolve, the result must be null, so the fix doesn't start matching things it shouldn't. The fixture app probably needs an onResume and a tag() method for this. That still needs checking.